RFImageWidget has accumulated small readability problems that confuse readers and trigger warnings. When saving to the gallery, it computes a DCIM directory that is never used. The alpha update casts and fetches a progress bar that nothing touches. The content length is read into a long and then cast straight back to int. The ratio variable in the size calculation is named the opposite of what it holds. We want these cleaned up with no change in behaviour, in step with similar naming tidy-ups in the other widgets.

The gallery-save path in RFImageWidget builds `rootsd` from `Environment.getExternalStorageDirectory()` and a `dcim` File from it. Neither is used, because the target file comes from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. In the alpha update for the `RFSimpleFrame` case, a `ProgressBar` is cast from child index 1 and then dropped. Removing both is safe only if the calls have no side effects the rest of the code depends on. Building a File object and calling `getChildAt` do nothing beyond returning values, so removing them changes nothing. One catch: if the frame's second child were ever not a ProgressBar, the cast would currently throw. Dropping it removes that failure, but I don't think anything relies on it.

`urlConnection.getContentLength()` already returns an int. Storing it in a long and casting it back for `decodeStream` is pointless. Keeping it as an int gives the same value, including -1 when the length is unknown, so whatever `decodeStream` does with that value is unaffected.

The variable in the size code is computed as `heightToDevice(100)/widthToDevice(100)`, which is height over width, but it is named `widthHeightRatio`. Renaming it to `heightWidthRatio` makes it match what it holds and how it is used. `h` is divided when the ratio exceeds 1.0, otherwise `w` is. I am keeping the arithmetic and the comparison exactly as they are, because only the name is wrong. The sibling widgets get the same kind of rename: `centerX`/`centerY` in the movie widget, `path` in the PDF widget, `wrappedContent` in the HTML widget. No tests are needed beyond the existing ones still passing. If anything, a size-calculation test should show the same `w`/`h` results for non-square device scaling.